When the TSE tar export throws an exception, the admin screen still reports "Export TSE erfolgt" with the file path, as if it had worked. The user needs a clear, visually distinct failure message so they do not rely on an export file that was never written correctly.

Right now the background task registers itself as the DsFinV_k export listener, calls tse.export_tar inside a try, and on any exception only prints the stack trace. Afterward it clears the listener and builds the status line. If the run was cancelled, it shows "Export TSE abgebrochen" on a yellow background. Otherwise it falls through to "Export TSE erfolgt". The exception is swallowed, so nothing downstream knows the export failed and the success text is shown.

I'll record a local failed flag in the catch and add a branch between the cancel case and the success case. That branch shows "Export TSE fehlgeschlagen" with the same file path on a red background. Cancellation keeps priority, since an abort can also surface as an exception. The listener is still reset to null after the try, so that cleanup is unchanged. A test should force export_tar to throw and check that the failure text appears and the success text does not. It should also check that the cancelled message still wins when both apply.